The intro screen's welcome-animation code calls members on the animation view with unreadable names such as rwVPdrbZ8KfmER and pmvf6Dr5Go1ZoS9mF.wBys7xwZ9kuF. Nobody can tell what loads, configures or starts playback. The calls should read as what they do, and the behaviour should stay the same.

In IntroActivity, once the text is formatted, the code loads R.raw.welcome_icon into animationView. It then reaches through two opaque fields to get the PlaybackAnimator, sets its speed to 1.2F, adds an IntroAnimatorListener and starts playback. The three view-side names (rwVPdrbZ8KfmER, pmvf6Dr5Go1ZoS9mF.wBys7xwZ9kuF, q8wXb0olyBXs1MK5IIHGVd4) say nothing. The surrounding comment about playing at 1.2x speed is one hint. The same cleanup is happening in SnackbarUtils, where Snackbar members become view, duration, hasAction, callbacks and managerCallback. So I am applying the same readable naming here: setAnimation, lottieDrawable.animator and playAnimation.

This is a rename, not a rewrite. I keep the direct reach into lottieDrawable.animator rather than adding a wrapper, because the speed and listeners fields are used directly right after. The declarations on the animation view class and its drawable must be renamed to match, and any other callers of the old names still need a look, or the build breaks. Behaviour should stay the same. A check that the intro animation still plays at 1.2x and that the listener still reveals the texts covers it.